The stream that unpacks ENDF data misbehaves when a caller mixes single-byte reads with block reads or skips. If the caller reads a line byte by byte up to its newline and then switches to a block read, the output is wrong: it does not move cleanly on to the next line. Single-byte reads also return negative values for non-ASCII bytes, such as an accented character in a comment line, which callers can mistake for end of stream. Reading through any mix of calls should give back the original tape byte for byte.

In PackedENDFLikeInputStream, read() walks through currentLine. While indexCurrentLine is below 80 it returns the byte. At 80 it returns '\n' and moves the index to 81. On the next call at 81 it runs nextENDFLine(), which resets the index to 0 and may set eof. The block variants read(byte[]), read(byte[],int,int) and skip(long) have their own loops and only check eof on entry. They do not handle the state at 81, where the LF is already out but the next line has not been loaded yet. I need to check how their loops treat an index of 81. They probably expect it to be at most 80, so a block read straight after a byte-wise LF can go wrong. The simplest fix is to have each of the three entry points call nextENDFLine() when the index is 81, before the eof check, because nextENDFLine can itself hit eof after TEND. That keeps the three block loops as they are.

Separately, read() returns currentLine[i], which sign-extends, so a byte above 127 comes back as a negative int, and a 0xFF byte would even look like -1. Masking the value with 0xff in both return paths fixes that.

The test should write a tape with a non-ASCII comment byte in ISO-8859-1 and pack it. It then reads the first line one byte at a time up to the LF, reads a block of 100 bytes, and reads the rest byte by byte. It checks that the line count matches the source and that the accented comment line comes back intact.